The client's widget input and script-event code still refers to the event node type by a one-letter class name, with one-letter members. The same names are used for its static reset and byte-copy helpers. Code like `event.y`, `event.r` and `event.q` gives a reader no clue that these mean "enabled", "the widget that raised the event" and "the script argument list". The client should use the descriptive names the type now has, so that the event dispatch code can be read and checked. Nothing the client does at runtime should change.

Right now the client builds many small event nodes of type `te` inside the widget loop and queues them. It queues them on `TileRenderer3.scratch`, `nh.i` or `ti.B` for click, drag, release, hover enter/stay/exit, mouse wheel, variable-change watches, timer counters and key presses. Each node gets its source widget in `r` and its script arguments in `q`. Pointer-driven events also set `y = true`, and some set `n`, `t`, `z`, `w`. Later, three `while (true)` loops drain `ti.B`, `nh.i` and `TileRenderer3.scratch` in that order. Each loop reads `event.r` to check whether a dynamic child is still present in its parent's `bd` array. Separately, when the mouse lands inside a widget with `Mb == 0` and `ic` set, one loop walks `scratch`. It unlinks every node whose `y` flag is set and clears `Y` on its source widget. Elsewhere the same type supplies `te.b((byte) -43)` during reset and `te.a(-1, bytes)` when a byte array must be copied.

The need is readability. The class and its members probably carry the names `ChatSender`, `enabled`, `sourceTile`, `argList`, `clearStatics` and `copyBytes` now, and this file has to use them to stay consistent. That still needs a look at the class itself before I start. `ChatSender` is an unclear name for a widget script event. Even so, I'll use the name the type has rather than bring in a second alias. A wrapper or subclass just to get a nicer local name would add a type that the casts on `scratch.advanceFirst`, `nextCursor`, `removeFirst` and `ti.B.b` / `nh.i.b` would have to match. That is more surface for no gain.

So the work is purely mechanical across every site. Every `new te()` becomes `new ChatSender()`, and every cast `(te)` becomes `(ChatSender)`. `.y` becomes `.enabled`, `.r` becomes `.sourceTile`, and `.q` becomes `.argList`. The two static calls move to `ChatSender.clearStatics` and `ChatSender.copyBytes`, keeping their existing dummy arguments `(byte) -43` and `-1`. I keep `n`, `t`, `z` and `w` as they are. They have no agreed names yet, and renaming them here would be guesswork. Local variable names such as `event` and `source` stay, as do the queue targets, the `42` argument to `addLast` / `a`, and every condition.

I have to watch the spots where `y` and `r` collide with unrelated names. The widget itself has a field `y` (`widget.y` is an argument list for the `Hc` watch), and that one must not be touched. Only the event's `y` becomes `enabled`. Likewise `widget.Y` is the widget's hover flag and stays. Only `event.r.Y` turns into `event.sourceTile.Y`. The events built without `enabled` (the `tc` event, the watches, the timers, the keys and the `Kb` event) must keep leaving it at its default. The wheel, press, hover and release events must keep setting it. Otherwise the cancel loop would start dropping or keeping the wrong nodes.

Nothing outside this file should need edits for these call sites. I'd still grep the project for any leftover `te` references or member uses like `.r` on these nodes, in case another caller was missed.

For verification, the first check is that the project compiles with no `te` left in this file. Beyond that, a test should pin down the behaviour. A press, hover enter and exit, and release on a widget should produce the same events carrying the same widget and argument list. Release and exit events should still land in `nh.i`, and `tc` events in `ti.B`. The three drain loops should still run in `ti.B`, `nh.i`, `scratch` order. A click inside an `ic` widget should still remove only the events marked enabled and reset hover on their source widgets.